The geolocation check for full-accuracy location gives the wrong answer. It reports whether Wi-Fi scanning stays available while Wi-Fi is off, and that has nothing to do with precise location. The check should report whether the app holds precise (fine) location permission, so a coarse-only grant reads as not enabled. Callers need to know whether the fixes they get will be precise.

Right now `isLocationEnabledFullAccuracy` in `GeolocationLib` returns `wifiManager.isScanAlwaysAvailable`. That means it answers "can Wi-Fi scan with Wi-Fi off", a device setting that says nothing about whether this app may get precise fixes. The user can grant approximate location only, and this check would still say true if scanning happens to be on. The lib already has `_isFineLocationAuthorized()`, so I'll return that. With the change, full accuracy means fine permission is granted, and a coarse-only grant reads as false. After that, the `wifiManager` field and its `WifiManager` import have no use, so both go.

In the jobs test, the assertion that stubs Wi-Fi scanning through the shadow `WifiManager` no longer means anything, and I'll drop it along with the `Context` and `WifiManager` imports. The test should pin down the permission boundary. With only `ACCESS_COARSE_LOCATION` granted, `geolocation_isLocationEnabledFullAccuracy` reports false. After `page.grantLocation(ACCESS_FINE_LOCATION)` it reports true. I'll order these checks after the coarse grant so the coarse-only case is tested directly.